The animator compatibility layer uses misleading names. AnimatorFactory exposes getModel, bindView and ScrollCallbacks, and its update listener is a generic ResultHandler with handleResult. Listener events are also remapped to item-added/removed callbacks. Nobody can tell from these names that this is animation code. Rename everything to match the ValueAnimator concepts it wraps, so callers and maintainers can follow it.

AnimatorUpdateForwarder implements ValueAnimator.AnimatorUpdateListener. On every frame it calls listener.handleResult(animatorWrapper), passing the AnimatorFactory.AnimatorWrapper so the listener can read progress. The comment calls that progress currentOffset. The code itself is fine. The trouble is the vocabulary. The factory is really an API 12+ provider of ValueAnimator-backed compat animators, which LayerCompat selects when SDK_INT >= 12. The wrapper's methods (onViewAttached, onTimeChanged, onReset) just forward to setTarget, setDuration and start. The sibling listener forwarder turns start/end/cancel/repeat into onItemAdded/Removed/Updated/Selected.

I'm renaming to the animator names (HoneycombMr1AnimatorCompatProvider, ValueAnimatorCompat, AnimatorListenerCompat, AnimatorUpdateListenerCompat) rather than only adding comments. The comments would drift, and the remapped listener callbacks are a trap on their own. Behaviour stays the same. This forwarder still passes the wrapper on each frame, now through onAnimationUpdate, and the comment should point at getAnimatedFraction. The interfaces, LayerCompat and the legacy strategy need matching renames. Tests should check that each frame reaches onAnimationUpdate with the wrapper, and that each listener event arrives at its same-named callback.